When changing the password fails because the device is offline, the callback shows a toast whose message is given as a raw numeric resource ID. That breaks silently whenever resource IDs are regenerated. The offline case should keep showing the network-failure message, referenced by its named string resource.

In AlterPasswordResultCallback, the failure branch distinguishes two cases. If the network is available and there is no VolleyError, it shows the literal "修改密码失败". In every other case it calls ToastUtils.show with the hard-coded integer 2131231326. That number only means something as long as the generated R class keeps the same value, and nothing in the code says which string it is. The test in AccountSettingsTest has the same literal in its offline assertion, so the test and the code could both go stale together and still agree.

I'll reference R.string.network_failure and import com.selnotro.mi.wallpaper.R, which is the package IchangApplication already comes from. Inlining the Chinese text instead would lose localisation, so the resource reference is better. I still need to confirm that network_failure is the string that 2131231326 resolves to today. The test should then use text(R.string.network_failure), so it checks the named string after the simulated offline submit. It should also keep asserting that the stored password is unchanged.